EventBus subscribers across the app filter events by bare negative integers such as -1113, -1127 and -1150. Nobody can tell what each code means or who posts it. That invites mismatches between senders and listeners. Each subscriber should match its event against a named, shared definition, with the same behaviour as today.

In FacilityManageActivity, onTabNumber only reacts when the AnyEventType code equals -1113. The comment beside it says this updates the warehouse item count. When the code matches, it calls refresh(false) and getFacilityTypeCount(), and it ignores every other code. The literal is a magic number, probably repeated at the place that posts the event. A typo on either side would fail silently, because a wrong code just never matches. I could put a local static constant in each class, but that still leaves sender and receiver with separate copies. I'd rather keep one table, EventBusConsts, in the base library's eventbus package next to AnyEventType. Here I reference RH_FACILITY_LIST from it.

The main risk is picking the wrong name or value, because other subscribers use nearby codes: -1112 for RH_HOME, -1114 for RH_CAR_LIST. So I need to confirm RH_FACILITY_LIST holds exactly -1113. The posting sites in other files should use the same constant. A test should post an event with that constant and check that both refresh calls run. It should also check that a neighbouring code triggers neither.